The reader's theme handling sits behind a helper class called `je`, with methods `a()` and `b(client, theme)`. The book cover code and its tests call it, and you cannot tell what they do from the names. I want theme switching and lookup to read clearly wherever they are used, including in the reader test's setup and theme-color check. Behavior stays as it is: the theme value is set and a theme-change event is posted. This makes the theming code easier to follow and maintain.

Today the test resets the theme in `setUp` with `je.b(b_2(app), 1)`. The cover color test does the same, calling `je.b(a.client, theme)` for themes 2 to 5 and then 1, and checks the cover background and text colors after each switch. `StarView` reads the current theme through `je.a()`, and `BookCoverLayout` listens for `NovelReaderView.b_2` through an `og` listener with a method named `a`. The names say nothing, so a reader has to open each class to learn that `b` sets the theme and posts an event through `client.G()`. I'm adding a `ReaderTheme` object with `currentTheme()` and `setTheme(client, theme)`. The event class becomes `ThemeChangeEvent`, and the cover layout's listener becomes a `ReaderEventListener` with `onEvent`. The renaming is worth doing because the current names make the theming flow so hard to follow.

Every caller has to move with it, and this test is one of them. Its setup and the color loop switch to `ReaderTheme.setTheme`, while keeping the same theme numbers and expected colors, so the test still pins down the behavior. The setup reset to theme 1 still matters. The theme is held in a single shared object, so a theme left behind by one test would otherwise leak into the next. Other callers of `je` elsewhere probably need the same update, and I should search for them.